Simplified and Traditional Chinese translations are never picked up. When the locale is Simplified or Traditional Chinese, the localizer falls back to the plain "zh" bundle instead of the region-specific one. Users in mainland China and Taiwan see the wrong script, or a generic Chinese text. The zh_CN and zh_TW bundles should load for those locales.

The supported-locale array builds the Chinese variants with the single-argument constructor, new Locale("zh_CN") and new Locale("zh_TW"). That constructor treats the whole string as a language code. The result is a language of "zh_cn" with no country, rather than language "zh" with country "CN". The comment inside the bundle-loading loop already describes the consequence. The bundle is keyed as "zh_cn", so a lookup for Locale.SIMPLIFIED_CHINESE, which is "zh_CN", misses it and ResourceBundle.getBundle falls back to "zh". Traditional Chinese has the same problem.

The fix is to build those two entries with the two-argument constructor, new Locale("zh", "CN") and new Locale("zh", "TW"), so language and country are set separately and the key comes out as "zh_CN" and "zh_TW". I'm not reaching for Locale.forLanguageTag or string normalisation. The other entries are plain language codes and need no change, so the smallest consistent fix is two entries. The stale comment also needs rewriting to describe the corrected behaviour.

A test should pin down that a lookup with Locale.SIMPLIFIED_CHINESE and with Locale.TRADITIONAL_CHINESE each returns the region-specific bundle, not the "zh" fallback. A plain "zh" lookup should still get the generic bundle.